The TenantRepositoryFactory does not compile. It imports Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an `injection` package that does not exist. It expects TenantRepository in a package other than the one the rest of the code uses. It also calls a module method by the wrong name. The tenant repository binding needs to build and resolve correctly so the splash component can obtain a TenantRepository.

Right now TenantRepositoryFactory imports its Dagger runtime annotations and the Factory interface from `injection`. It takes TenantRepository from `tenant.repository`. Its static `tenantRepository` helper calls `instance.tenantRepository(remoteDataSource)`. TenantModule exposes `provideTenantRepository`, which takes a TenantRemoteDataSource and returns a `tenant.TenantRepository`. DaggerSplashComponent already calls `tenantModule.provideTenantRepository(...)`. None of the factory's three references line up with what exists.

I'll point the imports at `dagger.internal` and TenantRepository at `tenant`. I'll also make the helper delegate to `provideTenantRepository`. The sibling factories, such as the tenant remote data source factory and the config and use-case factories, are being moved to `dagger.internal` the same way, so this factory should match them. I won't rename the module method to fit the factory, because the component and the module both already use `provideTenantRepository`. I should check whether anything else imports `tenant.repository.TenantRepository`. A test should confirm that `TenantRepositoryFactory.tenantRepository(module, dataSource)` returns the module's instance.